On the group-buy ("pin") details page, the page closes with "活动结束" as soon as any countdown ends. That includes the countdown to the activity's start, so a user waiting for a group buy to open gets kicked out right when it begins. When the start countdown runs out, the page should refresh and show the live activity. Only the end of the main countdown should close it. The countdown in the share dialog should stop when the user moves on to sharing, and the delayed animation timers should shut down cleanly once they have fired.

The countdown-end listener registered in initDetails always shows a toast and calls finish(). It does not check which phase the countdown belongs to. The page already tracks the state in isOver, and "0" appears to mean the activity has not started yet. In that state the listener should reload the details, not close the page. The listener is registered again on every reload, so the next load sees the new state and sets up the main countdown. I'm told the ended CountDownTimeObject has its timer cancelled, so reusing it for the reload probably would not tick. Rather than try to revive it, I'll build a fresh CountDownTimeObject with the same day, hour, minute and second views, call initDetails(), and return before the finish path. One edge case needs a check: if the server still reports "0" after the reload, the page could loop. I need to confirm how initDetails sets isOver and how it handles a countdown that has already expired.

In startCountdown and the red-image animation, each TimerTask calls cancel() on itself after it runs. That only cancels the task, so the Timer thread stays alive. Since a new Timer is created on every reload, those threads pile up. Calling timer.cancel() instead ends the Timer itself. This works because the timer is a captured local.

In the dialog, tapping shareImage dismisses the builder but leaves dialogCountDown running. I'll call dialogCountDown.onDestroy() before opening the share dialog. I still need to confirm that onDestroy can safely be called twice, in case a dismiss handler calls it too.

Tests should cover three things. With isOver "0", the countdown ending should reload the page and not finish it. In the other state, it should finish with the toast. And no Timer threads should survive after the delays fire.